Our `app.types2` package carries its own `UnwrappedType`, separate from the one in `kotlin.reflect.jvm.internal.impl.types`. `DefinitelyNotNullType`, the result and chat filters, and the reflection task currently use that local one. The two hierarchies need to be unified under the single `kotlin.reflect.jvm.internal.impl.types.UnwrappedType`, so types built on either side fit together and callers stop seeing two incompatible `UnwrappedType`s.

Right now `DefinitelyNotNullType` imports `app.types2.UnwrappedType`. Its `replaceAttributes` and `refine` overrides return that type, and `refine` also stores `kotlinType.unwrap()` in a local of that type. Meanwhile `KotlinType` already comes from `kotlin.reflect.jvm.internal.impl.types`. So `unwrap()` probably yields the library's `UnwrappedType`, and our copy is a parallel type that mostly gets in the way. I'll switch the import to the library class and leave the bodies alone. The behaviour stays as it is: `isMarkedNullable` still returns false, `makeNullableAsSpecified` still delegates with nullability when asked, and `refine` still strips nullability from the replacement. I'll also update the `@Override` comments so they name the new supertype.

The rename cannot stop at this file. Every other file that imported `app.types2.UnwrappedType` needs the same swap, including `ResultTypeFilter`, `MessageTypeFilter` and `ReflectionTask`. Files inside `app.types2` previously resolved `UnwrappedType` from their own package without an import, so they now need an explicit import of the library class. I still need to check whether `app.types2.SimpleType` and `DelegatingSimpleType` really extend the library `UnwrappedType`. If they don't, these override signatures won't line up, and that hierarchy has to move as well. After that, the local class can probably be deleted. A test should confirm that `refine` and `replaceAttributes` on a `DefinitelyNotNullType` still return a non-nullable wrapper around the delegate, and that the filters accept library-produced types.